When the selected device is a chain selector, the controller's chain cursor keeps its own index and ignores the device's index setting. Stepping chains on the controller does not change which chain the device uses, and when the device's index is set elsewhere the cursor does not follow. The two should agree, and a chain step from the controller should be undoable in the project.

Right now HostChainSelector keeps the active chain in mIndex. chainsChanged() clamps that value to the chain count and sends it through select(). select() only stores it and reports the index, the count and the name, so the selector device's index setting is never read or written. The fix is to make the cursor device track the selected ChainSelectorState and listen to its parameter 7345. select() will then write the index through ChainSelectorPreset.applyParam as well as keeping it locally, and it still reports. I'm splitting the reporting into its own report(). chainsChanged(), which the index listener also calls, takes the device's selected index when a selector exists and falls back to mIndex when it does not. It then clamps to count-1 and uses -1 when there are no chains. The clamp matters when the device's index points past the chain list.

For other devices, such as the drum rack, the cursor keeps its own index, and the selector's stored index must stay unchanged. The setter records the undo step, so undoing a selection should move the cursor back. A test should check that the cursor starts at 0 and that selectNext sets the device's index and names "Select Chain" as the undo step. It should also check that applying index 2 moves the cursor, that undo returns it to 1, and that after switching to the drum rack the selector's stored index is not touched.